The view-binding classes are hard to read and maintain. Each exposes its typed root through an accessor called getRoot_2, a name that says nothing about what it returns. The bind() methods are full of redundant casts, and some comments make claims about other binding classes that are hard to keep true. I want these classes tidied so the typed root accessor has a meaningful name and the binding code reads cleanly. Behaviour must stay exactly the same: same lookup order, same first-missing-ID error, same root cast.

FragmentQrCodeToConnectBinding has getRoot(), which returns View by delegating to getRoot_2(). getRoot_2() returns the same rootView field typed as ConstraintLayout. The "_2" suffix carries no meaning, so callers who want the ConstraintLayout have to read the Javadoc to know it is the same object. I'm renaming it getRootLayout. That says what it is and still sits next to getRoot(). The sibling bindings (FragmentHudBinding, FragmentPhoneLinkInputBinding, FragmentStreamLoadingBinding and others) get the same rename, so the accessor reads alike across all of them. Any caller of getRoot_2 in the project has to move to the new name. I still need to search for those.

bind() does fifteen nested lookups through ViewBindings.findChildViewById. Before each one it sets i to the ID about to be looked up, so the throw at the bottom names the first ID that came back null. Every lookup currently has an explicit cast such as (TextView) or (Barrier). If findChildViewById is generic and infers its return type from the assignment target, those casts add nothing, and dropping them shortens every line. I should confirm the method's signature before removing them, because without a generic return the code won't compile. Either way the runtime check stays the same. A view of the wrong type still fails with a ClassCastException at that assignment, inside the generic method or at the call site.

I'm keeping the nested-if structure and the position of every i assignment exactly as they are. Rewriting it as early returns or a loop over IDs is tempting, but the HUD binding's comment warns that each assignment must stay before its lookup or the message names the wrong view. A structural rewrite across fifteen levels risks exactly that, for little gain. The only other simplification at the end is to return the new FragmentQrCodeToConnectBinding directly instead of storing it in a local first. The (ConstraintLayout) view cast on the root stays, and it still runs only after all fifteen lookups succeed. If the root is not a ConstraintLayout, that still fails late, not early.

One comment needs care. The note on tv_connect_instructions correctly says it is a nested ConstraintLayout found by ID and distinct from the root. It then goes on to say this differs from the layout fields of other bindings, which reuse the root. That is a claim about other classes. It holds for fragmentPhoneLinkInputLayout, whose Javadoc says it receives the root. Whether it holds for every binding with a layout field, such as frameLayout5 in the stream-loading binding, I haven't checked. A comment here shouldn't depend on that, so I'm cutting it back to the part about this class. The comments on i, on the Barrier failing the whole bind, and on the root cast ordering stay as they are.

Elsewhere the same cleanup touches constructor and inflate parameter names, for example layoutInflater, viewGroup and z becoming inflater, parent and attachToParent. In the stream-loading binding, the constructor's parameter names are shifted against its fields, and renaming them removes that confusion. This file's hunks only cover the accessor, the casts, the tv_connect_instructions comment and the return, so any renaming in its constructor or inflate is outside what I'm changing here.

Tests should pin down behaviour, not text. getRoot() and getRootLayout() must return the identical instance. When a layout lacks a given ID, bind() must throw with that ID's resource name, and it must be the first missing one when several are absent. A missing vb1 Barrier must fail the bind. The bound constraintLayout field must not be the root view. A root that isn't a ConstraintLayout must fail on the cast only after the child lookups pass.